Tapping a row in the dashboard lists, such as the top categories or the drawer menu, can crash the app when the tap lands while the list is being refreshed, for example during a search or a month reload. A tap at that moment should simply be ignored. Drawer rows should also come from the entries passed through setItems, so that tapping one opens the matching menu entry.

Each row's click listener reads holder.adapterPosition when the tap happens and indexes into items, or into callback cast to ArrayList<DrawerMenu> for the drawer kind. The late read is right, because it follows the row's current place in the list. But after notifyDataSetChanged and before the next layout, a holder has no adapter position: adapterPosition returns RecyclerView.NO_POSITION, and indexing with it throws. I could try to keep clicks from being delivered during a rebind, but that is fragile. A cheap check at the top of every listener, returning early on NO_POSITION, handles each case where it happens. I'll apply it to all four view kinds here, and to ExpenseAdapter's item listener, which has the same pattern.

The drawer listener takes its entries from callback and not from items. So when the drawer list is filled through setItems, the branch that stores items leaves callback as whatever was passed in, probably the DrawerMenuListener, and the cast would fail on the first tap. For viewType 0 that branch should also set callback to the same list, so the click handler and the rows agree. Tests should cover three things: a tap on a row grabbed before a search or a pause and resume rebinds the list starts nothing and does not crash; the item count stays right afterwards; and a drawer adapter built with a listener, then given one entry through setItems, reports one row.